The fragment that posts a "say say" dynamic hard-codes full server addresses for both the text/image post and the video post. The app should take these endpoints from the shared URL definitions, so a server change happens in one place and not in scattered fragments.

Right now `onClick` in `SaySayFragment` checks `type`. When it equals "1" it calls `sendSaySay` with a literal address ending in `addSimDynamic`. Otherwise it passes a literal ending in `addVideoDynamic`. Both strings embed the host and port. Pointing the app at another server means finding every copy of those literals. The new H5 fragments already read their URLs from `URLContent`, so this fragment stands out. I'll make `URLContent` the single source by adding `URL_SEND_SAYSAY` and `URL_SEND_SAYSAY_VIDEO` there, built on its existing base, and referencing them here.

The branching on `type` and the `left_txt` path stay as they are. Only the endpoint source moves. I still need to check that `URLContent` holds these two constants and that their paths match the old ones exactly, including `/banye/api/user/`. Other fragments may carry similar literals and should get a look too. A test should confirm that `type` "1" posts to the simple-dynamic endpoint and that any other value posts to the video endpoint.